The article repository code is hard to read because its names say nothing. Parameters are called `list` even where they hold group names, and locals are called things like `str2`, `s2`, `sb2` and `broadcast2`. Anyone debugging the cache-then-remote flow has to keep working out what each variable means. I want the repository, both result handlers and the article sources to use descriptive names throughout. Behaviour, log text and checks must stay exactly the same.

In `CacheResultHandler`, the constructor takes `list` and stores it in `groups`. `invoke` builds its two log prefixes into `str2` and `str3`. On `RepositorySuccess`, it logs the cache hit through `s`, `sb` and `broadcast` and passes the result to the callback. On `Failure`, it logs the error message through a second set of locals, `s2`, `sb2`, `broadcast2` and `args2`, then calls `ArticleRepository.INSTANCE.fetchRemote`. Any other result type reaches neither the callback nor the remote source. The numbered suffixes exist only to keep the two branches' locals distinct, and they hide what each value is.

The plan is to rename `list` to `groups` and name the prefixes `cacheFailedPrefix` and `cacheHitPrefix`. Each branch then gets the same `builder`, `message`, `broadcast` and `args`. That reuse is legal because each set lives only inside its own if/else block. Pulling the logging into a shared helper would remove the duplication, but that is a structural change, and I want this to be a pure rename. The same treatment goes to `RemoteResultHandler`, `ArticleRepository.getArticles`, `fetchRemote`, the `ArticleSource` interface parameter, `RemoteArticleSource` and `MemoryArticleCache`.

Edge cases are about what must not change. Every log string and every `checkNotNullParameter` name stays exactly as it is. That includes the existing "group" label in `getArticles`, even though the parameter becomes `groups`. Otherwise exception messages would shift. Other implementers of `ArticleSource` probably deserve a look so their names stay consistent. A test should pin down three things. A cache success invokes the callback without a remote fetch. A cache failure triggers `fetchRemote` with the same groups. An unrecognised result type triggers neither.